In StatusViewModel, the accessor named getStatsLiveData and its backing field trafficLiveData actually hold the currently chosen server, not traffic statistics. The names mislead anyone reading the main screen, the server list or the tests. The names should describe what is held.

The companion object holds a MutableLiveData<ServerList.Server> that PixelListActivity posts to when a row is tapped. PixelMainActivity observes it to show the server and reads it to decide what to connect to. Yet it is called trafficLiveData and exposed through getStatsLiveData, which suggests upload or download numbers. Those numbers really come from model.getUploadTotal() and getDownloadTotal(). I'm renaming the field to selectedServerLiveData and the accessor to getSelectedServerLiveData. I'm keeping the accessor rather than exposing the property directly so callers stay the same shape. While I'm here I'm tidying nearby code: the stray semicolon in isRunning, and setRunning's parameter becomes running with this.running.

Every caller has to follow. That means PixelMainActivity's observe call and its fallback to ServerList.defaultServer, PixelListActivity's postValue, and the MainScreenTest assignments. In the list adapter I'm also dropping the self alias and the temporary variable, since finish() resolves to the outer activity anyway. Behaviour shouldn't change. The existing MainScreenTest, which sets the selected server and checks the connect and disconnect text, should still pass under the new name.